The score-sheet tap handling in the racing track world marks and checks tap events with a bare literal 1 for the event type. That hides what the value means and can drift from the touch event's own type definitions. The check should read as an explicit tap type, with behaviour unchanged.

setNewScoreTap writes x, y and mType = 1 into the static mScoreTouchEvent and flags it as new. Later, step() forwards that event to mHud.processTouch only when the level is finished, the event is new, and mType == 1. The literal 1 is a magic number meaning "tap", and the javadoc repeats it. I want both the setter and the check to use a named tap constant on GameTouchEvent. That keeps producer and consumer tied to one definition and states the intent.

I am assuming GameTouchEvent.TAP exists and equals 1. If it does not exist, I add it. If it has a different value, anything else that sets or tests mType still needs a look. Other places in the project that compare mType to bare literals probably deserve the same treatment, but this change keeps to this file. I also update the comment to say TAP.

A test should confirm that after setNewScoreTap, the event's mType equals GameTouchEvent.TAP and that step() still hands it to the HUD once the level has finished.